CameraGreeting shows its toasts with a bare 0 as the duration. That works, but a reader cannot tell what the number means. The durations should be written with the named Toast duration values so the intent is clear. Toast behaviour must stay the same.

In CameraGreeting, three Toast.makeText calls pass a literal 0 as the duration. They are the "sime error" toast in the capture catch block and the "in try" and "starting intent" toasts inside onActivityResult's RESULT_OK branch. Android treats 0 as the short duration, so these toasts already show briefly. The problem is readability, and lint probably flags the raw int as well. SendDefaultGreeting has the same habit. There the "Event is missing" toast carries a comment that spells out 0 as Toast.LENGTH_SHORT, which shows that the magic number needs explaining.

I'll replace each 0 with Toast.LENGTH_SHORT. Using LENGTH_LONG would change how long the toasts stay up, and that isn't the goal. I'll leave the message text alone, typo included, so that nothing visible changes. SendDefaultGreeting gets the same constant, and its explanatory comment can go. Nothing here calls for a behavioural test, but a lint pass should no longer report raw durations in these calls.